In the live-list PK info model, the opponent's room id and the PK's unique id have swapped types: zRoomId is a String and pkUuid a long. Room ids are numeric like roomId, and the PK uuid is text. Callers and parsed data need the right types to work.

Today LiveListPkInfo stores zRoomId as a String and pkUuid as a long, and the getters and setters match those types. The neighbouring fields point the other way. zUid, uid and roomId are all long, so the opponent's room id should be a long too. A uuid is naturally a string, and a long probably can't hold whatever the server sends. This looks like the same type mix-up being corrected across several models here, such as InviteFriendShareModel's sid and rid and ProfileSettingsModel's birthDayModify.

I'll make zRoomId a long and pkUuid a String, and change getZRoomId, setZRoomId, getPkUuid and setPkUuid to match. I'm keeping the accessor names because callers use them. I'm not adding String converters, because that would leave the wrong types in the model. Any caller that assigns these values to or from the old types will break at compile time and needs a look. A test should parse a PK entry with a numeric room id and a text uuid and check that both come back intact.